When a vhost's port changes through an ODC property update, for example with odcSetProperty on /cell1/default_host/any, the next cell poll reports the new host:port pair but still includes the old one. Stale pairs then keep routing traffic to ports that are no longer used. The poll should list only the current pairs.

On a vhost property change, the listener looks up the VHostGroup for the parent node. It then calls addVHost with the new value, combined with the other, unchanged property read from the node. The change event does not carry the previous host or port. Nothing ever removes the old pair, so after changing port 9080 to 9090 the group holds both *:9080 and *:9090.

Since the old value cannot be recovered from the event, I rebuild the group. I clear vhg.getVhosts(), walk vhostGroupNode.getChildren(odc.vhost), and re-add every child except the changed node, mapping a null host to "*". Then I add the new pair as before. Skipping the changed node by name avoids depending on whether the node already reflects the new value. The test should set port 9090 on the default_host "any" vhost, poll with the prior version, and check three things: "*:9090" is present, no port="9080" remains, and the unrelated 127.0.0.1:9443 vhost survives the rebuild.